Several activities that load disease data name their local variables in confusing ways. DiseaseContentActivity calls its first list element `DiseaseBean1`, which looks like a class name. DiseaseListActivity calls a `MessageBean` `DiseaseBean`, so the variable hides the `DiseaseBean` type right where that type is used in a `TypeToken`. SelfDiagnosticsActivity uses a meaningless `type1`. The request is to give these locals clear, conventional lower-camel-case names that match across the activities. The code becomes easier to read and safer to edit, and nothing the user sees changes.

In DiseaseContentActivity, the success path parses `mesbean.content` into a `DiseaseBean` list. It takes `list.get(0)` into a local named `DiseaseBean1` and copies about a dozen getters into TextViews. The name begins with an uppercase letter and ends in a digit, so at a glance it reads like a type. I plan to rename it to `disease`, a plain noun for a single record. That matches Java convention and keeps each `setText` call short. Every reference sits inside the same `if` block, so the rename stays local. The calls and their order stay the same, and so does the `list != null && list.size() > 0` guard.

The sibling activities have the same issue, and it is worse in DiseaseListActivity. There a `MessageBean` is named `DiseaseBean`, and then `new TypeToken<ArrayList<DiseaseBean>>` appears in the same scope. It probably still compiles because Java resolves the generic argument as a type. Even so, a reader can easily mistake the variable for the class. I will rename that local to `mesbean`, which DiseaseContentActivity already uses, and update its `ErrorCode`, `content` and `ErrorContent` uses. In SelfDiagnosticsActivity, `type1` becomes `listType`, the name the other two files already use for the same `TypeToken` type. I am choosing consistent names across the files instead of renaming only the one local. The point is that the same parsing pattern should read the same wherever it appears. Other files in the project probably use the same pattern and need a look.

This is a pure rename with no change in behaviour. A build confirms that no stale reference to the old names is left. Launching each activity and checking that the disease fields and the error toast still appear would cover the only runtime risk. No new unit test is needed to pin this down.